On devices older than Android 13, the push dialog screen registers its broadcast receiver with no restriction. Any other app installed on the phone can therefore send it the custom chat broadcasts. Those chat broadcasts should only be accepted when they come from this app, as they already are on Android 13 and newer. The screen must still react when the user unlocks the device.

Today the receiver setup in PushDialogActivity splits on Build.VERSION.SDK_INT. On TIRAMISU and newer it passes Context.RECEIVER_NOT_EXPORTED, so only the app's own broadcasts for the custom chat actions reach mReceiver. On older releases it calls the plain two-argument registerReceiver(mReceiver, filter), and that leaves the receiver open to senders outside the app. The export flag does not exist there. The usual way to get the same effect is a broadcaster permission, and the app probably already defines a signature permission for this in CommonGlobal as DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. I still need to confirm it is declared and used in the manifest.

The catch is that the filter probably also includes ACTION_USER_PRESENT. That broadcast comes from the keyguard in System UI, which is not the system uid and does not hold our signature permission. Guarding the whole filter would silently stop unlock events. So I register the guarded filter with the permission, and register USER_PRESENT separately with no permission. Since USER_PRESENT is a protected action, other apps cannot send it anyway. The same receiver is used, so the single unregister call probably still covers both registrations, but I should check that. A test on an API below 33 should confirm two things: a chat action sent by another app is not delivered, and an unlock still triggers the receiver.